In DNDNumbersActivity, the delete-confirmation dialog stores its message TextView in a snake_case local, tv_alert_message. That breaks the camelCase style the surrounding locals use, such as buttonYes and buttonNo. It should be renamed to match, for consistency and readability, with no change in behaviour.

The delete-confirmation dialog inflates alertdialog_close, finds the message TextView by the id R.id.tv_alert_message, and sets the text "Are you sure want to delete this number?". The local that holds this view reuses the layout id's snake_case form, while the buttons found just after it are buttonYes and buttonNo. The mismatch is only a naming inconsistency, but it makes the method read unevenly. I'll rename the local to messageView, which says what it holds in camelCase like its neighbours.

The resource id must stay tv_alert_message, because renaming it would mean editing the layout and every other place that uses that id, and that isn't the goal. The local's scope is just this block, and its only uses are the findViewById cast and the setText call, so nothing else in the file or elsewhere needs updating. I'll leave the message wording as it is. Behaviour stays identical, so no new test is needed; it is enough that the dialog still shows the same text.